The storage settings page shows "0 B" on the downloaded songs card even after a song has been downloaded. That card only measures the download work folder under the cache directory. Finished downloads are saved into the media store's download folders, and nothing counts them. Users cannot see how much space their downloads take, and the card looks empty even though its clear button does remove them. The card should report the real size of the saved downloads together with the work folder. The song cache and image cache cards should keep showing their folder sizes as they do now.

Today each of the three storage cards goes through one helper, card(dir, alsoClear, composer). That helper renders size(dir) as text and adds a clear button, which deletes the folder's contents and runs alsoClear. The downloaded songs card in showLoading passes cacheDir/downloads and a DownloadCleanupCoroutine as alsoClear. So clearing reaches the saved downloads through the coroutine, but the size only ever reflects the work folder. Once a download finishes, the file lives in the media store, so the card probably reads "0 B" even though real data is there. The song cache (filesDir/exoplayer) and image cache (cacheDir/coil) cards have no such gap, because their content is the folder.

The cause is that card ties "what to measure" to "what folder to delete". I want to split these apart. card will take a LongSupplier for the size and keep the File for deletion. The two cache cards pass () -> size(dir), so they behave as before. The downloads card passes the work folder's size plus the bytes of the saved downloads. I could instead pass a list of folders to measure. But the saved downloads are content URIs, not files, so that shape does not fit. A supplier also keeps the cleanup side untouched.

To measure the saved files I'll use downloads.directoryManager.getAllFiles(), which returns a map whose values are Uris. I open each one through the context's ContentResolver in "r" mode and add up getStatSize(). The descriptor goes in try-with-resources so it is always closed. openFileDescriptor can return null, and I count that as zero. getStatSize can return a negative value when the size is unknown, so I clamp it with Math.max(…, 0). A file deleted between the scan and the open throws IOException, and a lost permission throws SecurityException. I catch both and count that file as nothing, so one bad entry doesn't break the card. The context now feeds both the work folder and the resolver, so I pull it out once in showLoading.

The supplier is evaluated inside card, where the old size(dir) call sat, so it reruns on the same recompositions as before. The clear button still bumps the `cleared` state, which should make the size read again after clearing. One thing to watch is cost: getAllFiles may scan the media store on each recomposition. Whether that is cheap enough on the composition thread still needs a look. For a settings page with a handful of downloads it should be tolerable, and caching can come later if it shows up.

The card's doc comment and the class comment should now say the downloads card counts the media store download folders as well as the work folder. They should also say the size shown is what the card holds, not just a folder.

For the test, the downloads page instrumentation test already downloads a song, opens settings/storage and taps 清除. Before tapping, it should read the texts and assert that the entry right after the 已下载歌曲 label is not "0 B". That pins down that a saved file is counted. The existing follow-up check, that the download disappears from the download page after clearing, still covers the clear path.